The business screens import the same shared helpers (LayoutIds, ViewIds, HttpClient, PullCallback, UserInfo) from several different package paths. This file still uses the base.lib ones. It should point at the one consolidated shared library, so the old copies can go and every screen uses the same classes.

Right now this adapter pulls LayoutIds and ViewIds from base.lib.res, HttpClient and PullCallback from base.lib.util.net, and UserInfo from base.lib.util.user. Other screens get the same-named classes from app.core, app.common, base.common, app.module and similar roots. So there are several parallel copies of the resource-id, networking and user-session helpers. That makes the session and request handling easy to drift apart. The target layout is lib.core.res for the ids, lib.core.common.net for HttpClient and PullCallback, and lib.core.common.util for UserInfo. I am only redirecting imports. The class names stay the same, so the adapter body should compile unchanged.

The risk is API mismatch. I still need to check that the lib.core versions expose the same members this adapter calls, especially the PullCallback signatures and the UserInfo accessors. The pulltorefresh imports stay as they are. Other screens need the same rewrite; a few keep unrelated imports such as ColorIds and CryptoUtils from other packages. A clean build of the module is the real test. A quick check that the list still loads and refreshes confirms the new HttpClient and UserInfo behave the same.